Several names in the word-memory screen's activity class are misspelled or say nothing about their purpose. Examples are two EventBus handlers called `updateNumn` and `cloudDataSnaFail`, booleans named `b`, `flag` and `isShow`, count parameters named `integer`, and a local called `bookstateViewModel`. Readers have to lean on comments to know what a true value means. I want these names to state their meaning and match what they hold, with the comments brought in line. Behaviour must not change: same requests, same dialogs, same counts shown, same event handling.

The class works, but its names hide intent. `loadUserInfo(final boolean b)` passes `b` to `fetchUserInfo`. There it is ORed with `UserInfoApi.shouldRefresh(session, 3)`, so `b` means "request regardless". The comment has to explain that. `handleReviewState(Boolean flag)` opens `WordsMemoryMainActivity` with `isReview` true when the flag is set. Otherwise it calls `showLearnDialog(true)`. So the flag really means "there is review to do". In `showLearnDialog(boolean isShow)`, true gives the single-button "复习已完成" message and false gives the reset/cancel prompt. "isShow" describes neither case, and `reviewDone` does. `updateHasLearnedNum` and `updateNotLearnedNum` take an `Integer integer` that is a word count. The second one stores it in `notLearnedCount`, which `onToLearnClick` branches on.

I am doing this as pure renames and not reshaping the code. One option the code suggests is turning the boolean of `showLearnDialog` into two separate methods, or an enum. That would change call sites and risk altering dialog setup, such as `setOutsideCancelable(false)` on the reset prompt. Renaming the parameters gives most of the clarity with no change in behaviour. In the same spirit, I rename the local `intent1` to `intent`, since it is the only intent in that branch. I fix the `bookstateViewModel` casing to `bookStatsViewModel` to match its type, `BookStatsViewModel`. If that local is used further down the initialisation code, every use has to follow. Probably there are none, but I will check before building.

The two public methods need the most care: `updateNumn` becomes `updateNum`, and `cloudDataSnaFail` becomes `cloudDataSyncFail`. Both carry `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus finds subscribers by the annotation and the event parameter type, `UserDataUpdateEvent` and `CloudSyncFailEvent`, not by method name. So delivery should be unaffected. If the project uses a generated subscriber index, it is rebuilt from the annotations at compile time and picks up the new names. Both methods are public, so I still need to search the project for any direct call or reflective lookup by the old names, for example in tests or a base class. I also need to check for ProGuard keep rules that list them by name. The remaining renamed methods and parameters are private or local, so nothing outside this class can depend on them.

Comments have to move with the names. The note in `fetchUserInfo` currently starts "b forces the request". It becomes "force makes the request", and the rest of the explanation about `shouldRefresh` with the session and 3 stays. The javadoc `@param` tags for the count methods and for `handleReviewState` have to name the new parameters, or javadoc lint will flag them. The Chinese descriptions stay as they are.

Edge cases are few because the logic is untouched. `handleReviewState` still takes a boxed `Boolean`, so a null value would still unbox and throw exactly as before. I am not changing that here. `updateNotLearnedNum` still stores the raw count, including -1, so the -1/0/positive branching in `onToLearnClick` still sees the same values.

For verification, a compile catches any missed references. The behaviour worth pinning in tests is event delivery. Posting a `UserDataUpdateEvent` must still reach the renamed handler on the main thread and dismiss the tip once, guarded by `tipShown`. A `CloudSyncFailEvent` must still reach `cloudDataSyncFail`. Beyond that, a true review state should start `WordsMemoryMainActivity` with `isReview` true and `detail` "null". A false state should show the single-button dialog. The counts should render as the number followed by "词".